The Holiday domain class gets its Class object in a roundabout way. It looks the class up by its fully qualified name string and caches the result in a package-visible static field, wrapped in a helper that turns lookup failures into errors. That is hard to read and breaks silently if the class is renamed or moved. The logger and the class reference should just refer to the class directly, and the same cleanup should apply across the sibling domain and DAO classes.

Today Holiday sets up both `log` and `MYCLASS` through a conditional expression. It checks the static `holidayClass` field, and if the field is null it calls `classForName("jp.co.quaralia.kenja.common.domain.Holiday")`, which wraps `Class.forName` and converts a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern that compilers used to generate for class literals. Java has class literals, so `Holiday.class` gives the same Class object with no lookup by name and no mutable field. The hard-coded string is also fragile: a package rename would compile fine and only fail when the class loads. A rename would also break the `jp.co.quaralia.kenja.common.domain` prefix inside that string.

I am replacing both initializers with `Holiday.class` and deleting `holidayClass` and `classForName`. Both are package-visible, so I should search the package for any other callers before I delete them. `MYCLASS` still feeds `KenjaReInitializer.add` and `clear(category, MYCLASS)`, and those need the identical Class object, which the class literal gives. I am applying the same edit to GroupClassPair, Facility, ExamUsualSchedule and the DAO loaders. A test only needs to check that Holiday loads, that the re-initializer registration still happens, and that `clearAll` still works.